Custom commands (types 80 to 127) sent from the DVR over USB reach the phone-side handler with the wrong length. The receiver gets extra trailing bytes instead of exactly what was sent. The handler needs the payload at its true size, for example 5 bytes for a 5-byte command.

In the read loop, a packet with type 80 to 127 is passed on through `callback.sendCommand(pkt.type, pkt.payload)`. `pkt.payload` is probably the loop's reused receive buffer, so it is sized for the largest packet rather than for this one. The real length is in `pkt.size`. `CustomCommandTask` then copies `payload.length` bytes, which keeps the whole buffer and any stale bytes past the end of the packet.

I could thread the size through `sendCommand` and into the task. That would change the callback's signature, and its other users still need a look. Trimming at the call site with `Arrays.copyOf(pkt.payload, pkt.size)` hands over a fresh array of exactly the right length and leaves the interface alone. A zero-size command just becomes an empty array. Because the caller now passes a private copy, the constructor comment about protecting against reads into the reused buffer no longer describes why that copy matters, so I am dropping it. The copy itself is harmless, so it stays. The relay test should send a 5-byte command 80 and check that the handler logs it as 5 bytes, not just that it arrived.